On recent Android versions, registering our in-app broadcast receivers without saying whether they are exported can crash or be refused, and ClassPlayActivity registers one this way. Every screen's receivers should register correctly and keep receiving the app's own broadcasts.

ClassPlayActivity builds a filter for Constants.ACTION_NET_AVALIABLE, ACTION_NET_UNAVALIABLE and ACTION_CHANGE_CLASS_URL and passes it straight to registerReceiver. These look like app-internal actions, and newer platform versions probably want such receivers registered with an explicit not-exported choice. Fixing only this call would leave the same pattern in the other activities, fragments, adapters and managers. So I route all of them through one helper, AppUtils.registerLocalReceiver(context, receiver, filter), where the version check and flag live. Adding the flag inline at each call would duplicate that check everywhere.

Several things still need a look. The matching unregisterReceiver calls must still work with however the helper registers; CustomerServiceActivity already warns that unregistering a never-registered receiver throws. DownloadManager's networkReceiver may listen for system broadcasts that a local registration would not deliver. The senders of these actions may need changes too. A test should check that ClassPlayActivity opens on the newest target without crashing. It should also check that an ACTION_CHANGE_CLASS_URL sent from RelatedClassFragment still reaches both that fragment and this activity.